In the village lookup on GuerrillasEntity, the section returned by the search is stored in a variable called sectionPos1. The name sits next to sectionPos and says nothing about what it holds, so the comparison and the return are hard to read. The local should say what it is, and the behaviour must stay exactly as it is.

The method takes the SectionPos of a block position. It then asks BehaviorUtils.m_22581_ to search up to 16 around that section with the server level. If the result is a different instance from the input, it returns the centre of that section as a Vec3 string. Otherwise it returns "no". The comment says that getting back the same instance yields "no". That makes sectionPos1 the found village section, but the name is just sectionPos with a digit on the end. Anyone reading the reference comparison has to work out from the comment which variable means what.

I'll rename the local to villageSection and update its two uses: the identity comparison and the m_123250_ call. I'm keeping the != reference check and not switching to equals, because the comment makes instance identity the signal. Changing it would change behaviour, and this is only meant to be a rename. The variable is local, so nothing outside this method needs touching. Any existing test of the returned string or of "no" should pass unchanged.